The dialogs for recording folder size and storage path are meant to be standard AndroidX dialog fragments. The shared show listener still types its target as an unclear fragment class, so it will not compile against them. It should compile and still let those dialogs close on back press and outside touch.

Today the listener imports `q_2` from `androidx.fragment.app`. That name is unclear and is not the library's `DialogFragment`. The constructor's `target` is typed with it, and branches 0 and 1 cast it to `RecordingSizeDialogFragment` or `StoragePathDialogFragment`. Both fragments now extend `DialogFragment` and pass `this` from `onCreateDialog`, so the import has to point at the real class. I could rename every `q_2` use in the file, but aliasing the `DialogFragment` import as `q_2` keeps the constructor and the other branches untouched, which is smaller and less risky.

Once `target` is a real `DialogFragment`, its `dialog` property is nullable in Kotlin. The plain `d.dialog.setCancelable` calls no longer compile, so branches 0 and 1 switch to safe calls. The listener fires on show, so the dialog should exist; if it were null, the calls would just be skipped. Branches 2, 3 and 4 probably touch `dialog` the same way and still need a look, since `InteractionSettingsDialog` now uses type 4. A test should show each dialog and check that back press and an outside touch dismiss it.